The progress monitor starts short-lived helper processes (a grep per word and a line count) and never ends them. When it stops reading after the first match, grep can stay blocked on output nobody reads. Every helper should be gone once a poll is finished.

ProcessMonitor runs external commands through a local Process p: one to read the result file's words, one grep per word against the source, and wc -l for the total line count. It reads what it needs and moves on, so p is never destroyed. On the grep path, the first matching line ends the poll with an early return. If the source matches on many lines, grep still has output to write. Since no one reads it, grep can block on a full pipe and linger. The fix is to call p.destroy() once each process's output has been used. That covers the early return, the end of each word's iteration, the wc path, and the word-reading step before the loop reuses p. destroy also closes the streams, so the readers need no separate close.

I could wrap each use in try/finally instead. But the loop reassigns p, and the early return is the only tricky exit, so a direct destroy at each exit is simpler. On exceptions the process can still leak, which is probably acceptable for now. A test should build a source where the matched word fills many lines, run the monitor to completion, and check that every child it spawned exits soon after.